The local server tests cover login and stock groups but say nothing about following funds. The app asks whether a fund is followed, follows it, and unfollows it through the server's fund endpoints, and a code that matches no known fund must be refused. Add test coverage that a follow is read back correctly through the is-follow endpoint, a removal clears it again, and an unknown fund code is rejected. This keeps the fund-follow behaviour from regressing without anyone noticing.

The test helper `call` builds an HTTP request against the local server on `server.port()`, sends it, and parses the body straight into a JsonObject. That works for every endpoint tested so far, but the is-follow endpoint under `/nbd-fund/fund/user/fundCode/isFollow/` probably answers with a bare `true` or `false` rather than a JSON object, so `getAsJsonObject` would fail on it. I could parse the body as a generic JsonElement, but the simplest route is to split the helper: a `send` that returns the raw body string, and `call` reduced to parsing what `send` returns. Existing callers of `call` keep working as before, and the new test can compare raw bodies exactly.

The test logs in with the same password the other tests use and takes `access_token` from `data`. The token goes in the path for is-follow and in an `app_token` query parameter for follow and remove, which I assume is how the server reads it. The sequence is: fund 110011 starts unfollowed, a follow returns `status_code` 1, is-follow reads `true`, remove, and is-follow reads `false` again.

The last check is the refusal. Following 999999, which I expect no fund table to contain, must come back with `status_code` 0. Asserting the exact strings "true" and "false" also pins down that the is-follow body carries no extra whitespace or JSON wrapping. No other file needs to change.